On the login/sign-up screen, two things are off. The custom default font (Source Sans Pro) is not applied to the screen's own layout. The Facebook login button also asks only for the email permission, so the app never requests friends or public profile access. The screen should show the app's font, and Facebook login should request all three permissions together.

In AccediActivity.onCreate, the order is setContentView, then the action bar title, initFacebook and initView, and only after that ViewPump.init with the CalligraphyInterceptor. The layout is therefore inflated before the interceptor exists, and its views never get the default font path. The fix is to call ViewPump.init first and then do the rest of the setup as before. ViewPump also usually needs the context wrapped in attachBaseContext to take effect. Whether this activity does that still needs a look, but it does not change the ordering fix here. Initialising ViewPump once at application level would probably be cleaner, but I'm keeping the change local to this screen.

In initFacebook, setReadPermissions is called three times with one permission each. Each call replaces the previous list, so only "email" survives. The varargs overload takes all three in one call: "user_friends", "public_profile", "email". AccountFragment configures its LoginButton with the same sequence of calls and has the same bug, so it gets the same one-call fix. A test should check that the login button's permission list holds all three entries. A manual check should confirm that a TextView on this screen renders in Source Sans Pro on first display.